The stop-loss consent warning dialog no longer lines up with the shared dialog and event-bus contracts. It takes a star-projected event bus and passes the positive-button handler under an outdated parameter name. It should match the updated `DialogType` and `PositiveButtonData` signatures so the trading legacy module compiles, with recording the STOP_LOSS consent working the same as before.

Right now `StopLossWarningDialog.createDialog` takes `navigationEventBus: Store<*>`. Its positive button is built with `PositiveButtonData(..., onClick = { ... })`, and that lambda accepts the STOP_LOSS consent through `consentUseCase` and adds the subscription to `compositeDisposable`. The shared contracts around it are probably moving to a typed `Store<Any>` and to a button parameter called `action`, like the event-bus module that provides `Store<Any>` and `OrdersService`, which now takes `Store<Any>`. With those changes this class probably no longer compiles.

The smallest correct fix is to match the override signature to `Store<Any>` and rename the named argument to `action`. The body of the lambda stays as it is. Keeping a star projection isn't an option, because the override has to match the interface exactly. The sibling dialogs `OrderStopWarningDialog` and `StopLossOrderStopAggregatedDialog` need the same two edits. `inject(activity.application)` must still run before `stringFormatter` is read. A test should check that tapping the positive button still calls `acceptConsent(ConsentType.STOP_LOSS)`.